The sign-up screen's Facebook row has no test coverage. The Google row already has a test that drives a sign-in result back into the screen and checks that the user lands on the welcome screen. Nothing checks that tapping "Connect with Facebook" opens Facebook's own sign-in screen, or that a token coming back from it logs the customer in. A test should cover that whole round trip, so that a break in the Facebook path is caught the same way a break in the Google path would be.

SignUpTest already covers the Google flow. It starts SignUpActivity, takes the request the activity fired, feeds a result back through shadowOf(signUp).receiveResult, and follows to WelcomeActivity. The Facebook row, ConnectFaceBook_LinearLayout, has nothing like that. I want the same shape for it: click the row, wait for FacebookActivity to be the started activity, then answer it as the Facebook SDK would.

The delicate part is building an answer the SDK will accept. I plan to take the LoginClient.Request out of the started intent's LoginFragment.REQUEST_KEY bundle, under LoginFragment.EXTRA_REQUEST. From it I build an AccessToken that reuses the request's application id and permissions, so the SDK's own checks on the token should probably pass. I wrap it with LoginClient.Result.createTokenResult(request, token) and put that under LoginFragment.RESULT_KEY. Feeding this result back through receiveResult sends it along the app's real callback path, which is better than calling a login handler directly. The token strings, "fb-token-7" and "fb-7", are arbitrary, and AccessTokenSource.FACEBOOK_APPLICATION_WEB is just a plausible source. I need to confirm that the token constructor I call takes those ten arguments in this order.

The test should pin down two things. First, the app moves on to WelcomeActivity. Second, the fake server really stored a customer under the user token now saved in SharedPreferenceManager, which shows the Facebook token reached the backend and became a session. Checking the welcome text the way the Google test does would be weaker here, because the name comes from the server and not from the token. I am also importing assertNotNull for that last check.